The alert fetch task does unrelated work in its fallback: any id other than the three alert fetches casts its source to a compose state holder and runs that holder's update logic, so a stray id throws a cast error. Alert fetching should cover only the three alert requests (app alert, campus alerts, system messages), with a clear entry point for each. The suspended system-message sync should resume correctly.

Right now `AlertFetchTasks` casts `source` to `AlertServiceProvider` for ids 0 to 2, and id 2 calls `getSystemMessages("v2/system/messages")`. Every other id casts `source` to `ComposeStateHolder`, calls `prepare()`, forwards any `pendingUpdate` to the listener, and only then sets `completed`. None of that is alert work, and it pulls the state-holder and `TimeSource` imports into the alerts package. I could keep the branch or make unknown ids throw. I'd rather have the fallback return null, because nothing builds this task with those ids. With null, an unknown id fails quietly and never touches `source`. Whether anything outside still uses other ids needs a look before I drop the branch.

The three fetches also need real callers. Each should run its task, check for success, and persist the result, so a failed fetch probably leaves the stored alerts as they are. The continuation that resumes `dismissAlerts` should resume the system-message sync instead. A test should pin down three things: ids 0 to 2 reach the matching service calls, id 2 uses that exact path, and any other id yields null without casting `source`.